The Javadoc on pageTag in SpecialDocVisitActivityV1 wraps raggedly: one line breaks after "released" and the lines after it run long. Reflow it to even line lengths so it reads cleanly and matches the comment style in the neighbouring activities. Its wording stays exactly the same.

The comment on pageTag explains the upload latch in LatchRegistry. It is registered in onCreate and again in each createOrder. It is released with remove once every photo upload has answered, or at once when there are no photos. The createOrder worker thread awaits it before sending checkBeforeAsk. The content is right, but a short line ends at "released", and the line after it runs about as wide as the first line of the block. I will rewrap only the text and keep every word, so the comment still describes the latch lifecycle exactly as before.

This is a comment-only change, so the pageTag value and the class's behaviour do not change. Nothing needs a test. Other files get the same kind of tidy-up: long comments in UpdateQuestionActivity are wrapped, and ConsultOnlinePagerAdapter has its indentation fixed. I am keeping this file in step with them.